Several names across the app no longer describe what they hold. In App, a static getMainHandler(App) accessor exists only to reach the app's own handler from inside itself, and the channel value is read into a variable called msg. Names should match their meaning so the code stays readable.

In App, the anonymous push handler's dealWithCustomMessage posts its tracking Runnable through App.getMainHandler(App.this). That static method takes an App and returns its mainHandler field. It adds nothing, because the anonymous class is inside App and can read mainHandler directly. I want to post to mainHandler directly and drop the accessor. Before I delete it I still need to check whether any other class calls App.getMainHandler, and move any such caller to another path. The channel lookup reads UMENG_CHANNEL from the metadata into a variable named msg. Renaming it to channel changes nothing about behaviour: the empty check and the fallback stay as they are.

This rename work also reaches other classes, such as chapters becoming categories in AgeSelectDialog and orderQueryId becoming payResultCode in PayInfoViewModel. None of it should change behaviour. For that reason no new test is needed beyond confirming that the build compiles and that the custom-message tracking still runs on the main thread.